The binding classes in the databinding package, GraphItemBinding among them, depend on an unclearly named interface C4.a_2 and on AppResources for layout ids. They should use the standard AndroidX view-binding contract and the app's regular R class, so they read like normal Android code and work with standard tooling.

GraphItemBinding implements a_2 from package C4 and inflates graph_item through AppResources.layout.graph_item. It inflates with attachToParent false and, when the flag is true, calls parent.addView(root) itself. Its purpose is unclear from these names alone. The sibling bindings use the same pair of names, and the ones that look up children also call b_2.a for that. I'm switching this class to implement androidx.viewbinding.ViewBinding and to read the layout id from R.layout.graph_item. The inflate and attach flow stays as it is. GraphItemBinding exposes only its LinearLayout root and has no child lookups, so it doesn't need ViewBindings.findChildViewById.

This only works as a set. The other bindings need the same swap, with AppResources.ViewIds becoming R.id and b_2.a becoming findChildViewById. Any remaining users of C4.a_2 or AppResources still need a check. The build must include the viewbinding dependency and generate R with the graph_item id. A test should inflate GraphItemBinding and check that getRoot returns the LinearLayout, and that it is added to the parent only when attachToParent is true.